In a group chat room, everyone can currently start a watch party with NADAWAJ, or take one over with PRZEJMIJ. A guest who joined by PIN should not be able to broadcast there. Only the room's host should have these buttons. Other members should be able to join a running session instead, so one person controls what the group watches.

Today roomPage in ChatScreen always shows the textButton that calls chat.startWatchParty(room), whoever is viewing. Its label comes from ChatRoomActionRenderer 0, which gives NADAWAJ, or PRZEJMIJ while a session runs. The role check covers only the "Nadajesz obraz" line and the "Trwa seans" caption. I plan to limit NADAWAJ/PRZEJMIJ to the room's host. For everyone else, a running session gets a DOŁĄCZ action that plays the host's channel. Joining has to bring up the player, so ChatScreen.content and roomPage need an onShowPlayer callback, and AccountScreen passes its own onShowPlayer through. While I'm in roomPage, I'll move the send logic into ViewModelActionFunction kind 2. It still skips a blank message and clears the field after sending. I'll also rename the session caption to "Teraz:".

For the test, I'm extending joinByPinAndPendingRequest. After joining Kibice with PIN 705114, it opens the room, waits for "Napisz wiadomość", and asserts that neither NADAWAJ nor PRZEJMIJ is in the dump. Then it goes back with "Wróć" to "Rodzina" so the pending-request part still runs as before.